The history lookup in HistoryDAO leaves its database cursor open on every path: when there is no history, when a matching entry is found and returned early, and when the loop ends without a match. Leaked cursors waste resources and can make the app warn or fail over time. Every exit should release the cursor.

The method gets a cursor from getAllHistory(). If that is null or empty, it returns null right away. Otherwise it moves to the first row and walks forward. When a row matches, it fills a History object from the TITLE, LINK and THINGS columns and returns from inside the loop. If nothing matches, it falls out of the loop and returns. None of these three exits closes the cursor. I'll close it explicitly at each exit. The empty case needs a null check, because the early-return condition also covers a null cursor. A try/finally around the whole body would be tidier and would also cover exceptions. Still, per-exit closes are the smallest change that fixes the normal paths, and they keep the method's shape as it is.

Other methods in this DAO that use getAllHistory() probably leak in the same way and need a look. A test should call the lookup three ways: with empty history, with a matching entry, and with no match. In each case it should check that the returned value is unchanged and that the cursor is closed afterwards.